The preview-frame drawing, texture update and screen-on paths are cluttered with redundant local copies of fields (oddly named duplicates that only alias an existing reference). These make the code harder to read and review. Remove them so each path reads directly, with no change in behavior.

In the texture update step, the code copies `firstVideo` into a local `firstVideo1` and null-checks the copy, but then calls `updateTexture()` through the field `firstVideo` anyway. That is inconsistent: the guard and the use read different references. In the enabled preview branch, `stopTask` is copied into `stopTask0` only to reach `spareFrame` for logging, `loadTextureFromData` and assigning `image.source`. Referring to the fields directly makes the check and the call read the same reference. This runs on the render path, and I am assuming nothing reassigns these fields mid-frame. That still needs a look if other threads write them.

The screen-on handler in the wallpaper service has the same pattern: `behaviorController2` re-reads `behaviorManager.render` right after `behaviorController` was used for the weather index. I need to confirm `behaviorController` is that same render instance before folding the two together. If it is, the screen-on count, the lazy `VideoParamTask` creation and the post to `mainHandler` all stay on one object. A test should pin down that screen-on still increments the count once, creates the task only when it is null, and posts it.